The clean-icon animation stops abruptly when the windmill's rotation ends: the windmill shadow is hidden and the listener is told the animation finished successfully, but the fade-out never plays. Even a cancelled rotation is reported as a success. The fade-out should play after a rotation that runs to completion, and a cancelled rotation should be reported as unsuccessful, so callers can tell the two cases apart.

Right now hideWindmill(boolean completed) runs whenever rotateAnimator ends, cancelled or not. It sets windmillShadow to INVISIBLE (4), so the shadow keeps its layout space, and then calls notifyFinished(true) no matter what completed says. Two things go wrong. The fadeOutAnimator never starts from this path, so the sequence ends on the last rotation frame. And a cancel is reported as success. I'll branch on completed. When it is true I start fadeOutAnimator and let the fade-out chain be what eventually reports finishing. When it is false I call notifyFinished(false) and skip the fade. Starting the fade after a cancel makes little sense, since the caller has asked the animation to stop.

What still needs checking is whether fadeOutAnimator's end listener really calls notifyFinished(true). If it doesn't, a completed run would never report finishing at all. I also want to know how a cancel during the fade is reported. The javadoc on hideWindmill says it always reports onFinished(true), and the timing example on startAnimation says onFinished(true) fires at 3500 ms, so both need rewording to say the fade-out chain starts there. Tests should pin down three things: a completed rotation starts the fade and does not report finishing right away; a cancelled rotation reports onFinished(false) once and never starts the fade; and the shadow becomes invisible in both cases.